The bottom pop-up's window background is set with a bare numeric color value of zero. It reads like a magic number, and a reader has to work out that it means "fully transparent". The transparency should be stated explicitly so the intent is obvious. The visual result should stay exactly the same.

In BaseBottomPop's window setup I pin the window to Gravity.BOTTOM and give it a ColorDrawable built from the literal 0. That way the sheet's own layout draws the visible shape, and the comment above the call says so. The 0 works because it is an ARGB int with every channel, alpha included, at zero. Still, someone reading the line has to know that to see it means transparent, and 0 also reads like "no color" or a default.

I'll swap the literal for Color.TRANSPARENT, which is the same int value of zero, and add the android.graphics.Color import. Because the value is identical, the rendering doesn't change. The width from ScreenUtils.getAppScreenWidth() and the content-driven height are left alone. No new test is needed; at most a visual check that the area around the sheet stays see-through. I may also look for other places that pass a literal 0 to ColorDrawable and tidy them the same way.